The composable helpers in this file call into a grab-bag of oddly named utility classes and concrete types that don't match the shared Compose helpers the rest of the app is moving to. The modal bottom sheet, the header column, the centred icon, the spacer after the date and the "Filled.Check" vector are affected. They probably no longer line up with the consolidated helpers and may not build cleanly. I want these call sites to use the same shared helpers and proper Compose types as the sibling files. Behaviour on screen, including the sheet, paddings, icon and check glyph, must stay exactly as it is.

Today the sheet composable gets its state from `HorizontalTabPagerStrip.rememberSheetState` and typechecks it as a `SwipeableStateHandler`. It then calls `HorizontalTabPagerStrip.sheet`, casting the remembered dismiss callback to `Action`. The body content comes from `ComposableLambdas.rememberLambda` wrapping a `PrivateMessageComposable`. Elsewhere in the file the column measure policy comes from `Settings2.columnPolicy`, and the icon box scope is typed as the concrete `BoxScopeImpl`. The icon is drawn by `Images.image`, and the spacer after the date uses `ComposeHelpers.endNodeWithHeight`. The check vector reads `VectorKt.DEFAULT_FILL_TYPE` and builds its paint with `new Brush(ColorAlpha.BLACK)`. Neighbouring files are already being pointed at canonical helpers, such as `Texts.text` and `StyleDefaults.createPolicy`, so this file is the odd one out.

The root issue is that these names don't describe what they do. A pager strip class hosting a modal bottom sheet is misleading. `Brush` is an abstract paint type, so constructing it directly is wrong; the solid-colour factory is what's meant. The fill type is exposed through a getter on the vector utilities rather than a field. Using the material3 `SheetState` type and the `BoxScope` interface matches how the rest of the code talks about these things. It also stops this file from depending on implementation classes.

I'll move the sheet to `ModalSheets.rememberSheetState` and `ModalBottomSheetForwarder.modalBottomSheet`, treating the dismiss callback as a plain `Function0`. That forwarder takes the default mask 7096 before the composer instead of after the two changed masks. I have to reorder that argument and keep 1572864 and 3078 in their slots. Getting this wrong silently swaps which parameters use defaults. Scrim colour, shape or the window insets could change with no compile error if the ints still fit. The content lambda becomes `ComposeHelpers5.rememberComposition` over `ComposeContentLambda3` with the same key -1373204267, the same tracking flag, and the same captured `item`, `onClick`, `onLongClick`. The key must not change, or recomposition would treat it as a different group.

I considered keeping the concrete `BoxScopeImpl` type and only swapping the icon helper. But `align` is a `BoxScope` method, and typing the local as the interface costs nothing while avoiding reliance on the implementation. Likewise I'd rather call `StyleDefaults.createPolicy` than keep a settings-named wrapper around column policy. The sibling file already calls it with an arrangement, an alignment, the composer and a flag, so this is the canonical entry point.

Edge cases to watch: the remembered `dismissAction` is a `PrivateMessage(27, onClick)`. That class needs a look to confirm it actually implements `Function0`, otherwise the new cast fails at runtime. The skip logic stays the same. It compares `dirty & 0x493` to 1170 and calls `skipToGroupEnd` when they match and the composer is skipping, and none of it needs touching. The `CornerShapeHelper.endNodeWithHeight` call still closes the node before inserting `padding_16`, so the node balance with `endNode` calls around it is unchanged. The check icon keeps its 24 by 24 viewport and path points; only the fill type source and brush construction differ.

Other call sites of the old helpers probably still exist in files not updated yet and need a look before any of the old classes can go. A test should open the sheet and confirm the drag handle and content render. Tapping outside or swiping should invoke `onClick` exactly once. A rendering check should confirm the header icon is centred in its box and the check glyph draws solid black with the default fill type.